The product type list's background query can finish after the fragment's view is gone and still store its result. That leaves a stale list behind, and the next visit skips a fresh load. A result that arrives after the view is torn down should be discarded.

The query method gets a DatabaseHelper, calls ProductType.querySuperLevel, closes the helper and, if the result is non-null, assigns it to mProductType. A null result deliberately keeps the earlier list. At view teardown the code calls removeLoading, then clears mProductType and nulls it. The query probably runs off the main thread, so it can finish after teardown. In that case it writes a list into a fragment whose view no longer exists, and the next visit probably sees a non-null list and never queries again. It could also assign at the same moment the teardown is clearing the list.

I am guarding both the assignment and the clear with synchronized on this. The assignment also requires that isDestroy is false. I am assuming isDestroy is set before the teardown clears the list; that ordering needs a look. The null-keeps-old-list behaviour stays as it is. A test should show that a query completing after teardown leaves mProductType null, and that one completing before teardown still assigns it.